The request-type toggle in the new-request advanced screen uses bare 0 and 1 to mean photo and video. The same literals recur in other fragments, which makes the code hard to read and easy to break. The media type should be referred to by meaningful names instead, with behaviour unchanged.

Right now the two toggle click listeners call setType(0) and setType(1). setType stores the value in requestInfo.Type and checks type == 0 to choose the left-button background and white text on tvPhoto. The comment there says 0 is photo and anything else is video. The same convention shows up elsewhere: MediaFragment tests mediaObject.Type against 0 and 1, and NewRequestConfirmFragment tests requestInfo.Type against 0. So the meaning of these numbers lives only in comments, spread over several files.

I'm switching to the shared named constants, Constants.PHOTO and Constants.VIDEO, which the other fragments are adopting too, instead of a local enum. requestInfo.Type is an int that is sent as is, and an enum would mean converting it at every boundary. PHOTO has to stay 0 and VIDEO has to stay 1, or the values sent and the checks elsewhere drift apart. The "anything else is video" fallback in setType stays as it is. This file probably needs the Constants import; I still need to check that. A test should pin down that tapping photo sets Type to 0 and tapping video sets it to 1.